The game list adapter in the discover screen still calls the old `AppUtils` helper class. That class is being retired, and the same helpers are being consolidated into the project's other utility classes, so this adapter needs to move off it along with the other game adapters and the download/update screen.

Nothing the user sees should change. Rows should still show open, update or install correctly, launch the game, start the apk install, and send the right channel when fetching game details.

This adapter uses `AppUtils` in five places. It passes `AppUtils.getChannel(context)` to the API call that fetches a game by id. During bind it checks `AppUtils.isPackageInstalled` and, for installed games, compares the server `getVersion_code()` against `AppUtils.getVersionCode` to pick status 6 (update) or 1 (open). On click it calls `AppUtils.launchApp` for status 1, and it calls `AppUtils.installApk` with the record's `getAbsPath()` after re-selecting the `AppBean` for the package. Because the helpers are being consolidated, every caller has to point at the new homes. `MyGameAdapter`, `DiscoverGameAdapter` and `DownloadUpdateFragment` are being moved in the same way.

The mapping I'm using is the same in every file. Channel lookup, the installed check and launching go to `FileUtils2` (`getChannel`, `isAppInstalled`, `launchApp`). Version lookup and apk install go to `Util` in the `utils` package (`getVersionCode`, `installApk`). I'm keeping the call sites one-for-one rather than wrapping them in a local helper, so the adapters stay consistent with each other. The argument order differs between the two classes: the installed check takes the package first and the context second, while the version lookup takes the context first. I'm keeping each call's order as the existing signatures expect. I should still confirm that `isAppInstalled` really has the same semantics as `isPackageInstalled`, and that `Util.getVersionCode` returns something comparable for a package that is not found.

The strict greater-than comparison, the status numbers and the re-read of the record at click time all stay as they are. A test should check four things: a higher server version shows status 6, an equal version shows status 1, an uninstalled package falls through to the record-based states, and clicking install passes the stored absolute path through. It's also worth checking that no import of `AppUtils` remains anywhere before the class itself is deleted.